When the list screens are recreated, for example after rotation or process death, they do not keep their general activity state. The overrides that save and restore the pause-on-scroll and pause-on-fling settings should keep that state, not replace it.

Right now AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState and only writes or reads the two flags, pauseOnScroll and pauseOnFling, under PAUSE_ON_SCROLL_KEY and PAUSE_ON_FLING_KEY. Neither override calls through to the superclass, so whatever BaseActivity and the framework Activity would normally save (view hierarchy state such as list scroll position, and any fragment state) is probably dropped. The framework also expects these callbacks to call super, so skipping it is risky beyond lost UI state.

The fix is to call super first in each override and then handle the two booleans as now. Calling super first means the subclass keys are added on top of the base bundle. On restore, the base class rebuilds the view state before the flags are read. Nothing else needs to change. The getBoolean defaults of true still cover a bundle that lacks the keys. A test should rotate a subclass screen and check that both the list position and the two flag values survive.